The ranking screen builds its list adapter around the nested `RankingRes.DataBean` type. The ranking response is being reshaped so its list entries are a standalone ranking item type. This activity must follow that so the data-statistics screen still compiles and shows rankings.

Today `initView` in `ReadTimeManger2Activity` sets the title to "数据统计". It creates `ReadTimeRank2Adapter` with an empty `ArrayList<RankingRes.DataBean>` and attaches it to the listview. `RankingRes` is being rewritten so that `getData()` returns a list of a top-level class in the `bean.data` package. That class carries id, name, url, signature and value. The nested `DataBean` goes away, so this line would no longer compile. I could keep a nested alias inside `RankingRes`, but that duplicates the model. Other screens such as `MyDiaryActivity`, `ISBNScanActivity` and `ReadTimeMangerActivity` are moving to standalone data classes the same way, so I'll follow that.

Here I only need to add the import and change the generic type of the initial list. `ReadTimeRank2Adapter` itself probably has to take the new type, and that still needs a look. So does any code in this activity that adds `RankingRes.getData()` results to the adapter or reads items by the old type. A test should check that a ranking response parses into the new items and that the list renders their name and value.